The use case in app.query that loads a form's detail through LookupDataSource is called ChannelQuery, but everything that uses it thinks of it as GetFormDetailUseCase. One Kotlin file imports it with an alias under that name, and a comment on its Params class says that is the name view models use. The mismatch makes the class hard to find and confuses readers who move between the generated factories, the Dagger component and the view models. The class should carry the name its callers already use, with behaviour and wiring left unchanged.

At the moment the class in app.query is named ChannelQuery. It takes a LookupDataSource in its constructor and has a nested Params class that extends ChannelParams. The rest of the code refers to it under two names. The Kotlin view-model file imports it as "ChannelQuery as GetFormDetailUseCase". DaggerAppComponent builds it as new ChannelQuery(lookupDataSourceProvider.get()) in two places, one assigned to channelQueryProvider and one to getActivityNewsUseCaseProvider. ActivityFeedViewModelFactory stores a Provider<ChannelQuery> field and takes ChannelQuery in its constructor and its static helpers. Because of the alias, the name a reader meets in view-model code cannot be found by searching for a class.

I am renaming the class itself rather than adding aliases elsewhere or keeping ChannelQuery under a second name. The alias already shows which name callers prefer. A second alias, or a thin subclass, would keep two names for one type and leave the same search problem. The class moves to a file named after the new class, and its constructor is renamed to match. The Params comment no longer needs to explain the alias, so it becomes "The name the view models use."

The other changes are mechanical. In ActivityFeedViewModelFactory I change the import, the field type and three parameter lists: the constructor, a static factory that takes providers, and a method that takes plain instances. The parameter and field names stay as they are, channelQueryProvider and channelQuery. Renaming those would spread the change into positional argument lists that are easy to get wrong, and the type alone fixes the lookup problem. In DaggerAppComponent I change the import, both provider field types and both lambdas. In the Kotlin file I drop the alias and import the class directly, so every use of GetFormDetailUseCase there keeps resolving to the same type.

The main risk is any other reference to ChannelQuery that I do not update. That could be another generated factory, a test, or a Kotlin file using the old name without an alias. Any of those would fail to compile, so I still need to search the whole project for the old identifier, including string references and proguard rules that name the class by its full path. Params is nested, so code that writes ChannelQuery.Params also has to change. The argument order in the activity feed's 38-argument construction depends only on position, not on type names, so it is not affected.

No behaviour changes, so a test only needs to confirm that the wiring still holds together. The project should compile. The activity feed view model should still be built with an instance that uses the same LookupDataSource. A simple test can construct GetFormDetailUseCase with a fake LookupDataSource, run the Params path, and check that the result is passed through the same way as before.